When typing a fax number on the send screen, nothing suggests earlier recipients whose numbers match the digits typed. Users should see matching past recipients in a list under the number as they type, and tapping one should fill in that recipient's number and name.

Right now SearchTextListener.onTextChanged only copies the text into activity.inputText and then shows or hides the clear button and enables or disables the send button, depending on whether the text is null, empty or whitespace-only. Nothing connects typing to the recipient search. In SendFaxActivity I am building a popup from a ListView that uses recipientAdapter, with a RecipientItemClickListener, and it needs a trigger. The listener already fires on every edit, so the natural hook is to call activity.searchRecipients() right after inputText is updated. That way the search sees the current text, and I avoid adding a second watcher on the same ClearEditText.

The call comes before the empty-text check, so clearing the field also runs the search. searchRecipients probably needs to dismiss the popup when there is no input or no match, and I still need to check that. A test should type "415" after seeding a Faxinfo row, then check that the popup is showing with exactly one row reading "+1 4155550123". Tapping that row should fill in the digits and the name "Dana" and close the popup.